The category/age voice list fragment drives its pull-to-refresh list through calls and callbacks with unclear one-letter names. The list is switched on with a(true) and b(true), stopped with a() and b(), and called back through b() and c() from an interface named c. Nobody reading the fragment can tell which call enables loading more, which one stops refreshing, or which callback reloads the first page. The fragment should use the list widget's descriptive refresh and load-more API instead, with behaviour unchanged. The same applies to the other fragments that use this list.

Today the fragment implements an interface imported as me.maxwin.view.c and overrides b() and c(). b() reloads the first page, by category or by age depending on ageFilter. c() asks for the next page with a callback that matches the filter, a PageCallback when ageFilter is off. finishLoading calls listView.a(), listView.b() and listView.a("刚刚"). initPullToRefreshView calls b(true), a(true) and a(this). The overloads of a() do four unrelated things: stop the refresh, set the refresh time text, enable pull-refresh, and register the listener. That is the core of the problem. Reading the code gives no clue which behaviour a call gets, and a wrong guess would still compile if the argument types happen to match.

My plan is to switch the fragment to XListView.IXListViewListener with onRefresh() and onLoadMore(), and to call stopRefresh, stopLoadMore, setRefreshTime, setPullLoadEnable, setPullRefreshEnable and setXListViewListener. I have to map each old call with care. a() with no argument is stopRefresh and b() with no argument is stopLoadMore. a with a String is setRefreshTime and a with the fragment is the listener registration. b(true) enables pull-load and a(true) enables pull-refresh. The order of those two enable calls differs between fragments, but each one sets an independent flag, so order does not matter. I am choosing a full rename over a thin wrapper or comments on the existing calls. A wrapper would still leave the callback methods named b() and c(), and the @Override on them would keep tying readers to the opaque interface.

This only works if XListView actually exposes the nested listener and the named methods, so I need to confirm that in the widget. The other fragments that implement the old interface must move at the same time, or they will stop compiling. HotestFragment, BestFragment and VoiceDetailPage do. Any other implementer still needs a check. The javadoc on page mentions c(), so it should say onLoadMore().

A test should pin down four things. First, a pull to refresh reaches onRefresh and keeps the age filter, so it calls the age request when ageFilter is set and the category request otherwise. Second, load-more requests the current page. Third, page advances only on a successful response, starting from 2. Fourth, finishLoading ends both the refresh and load-more indicators, so the list never stays stuck in a loading state.